The shared player state used by the video player screen is very hard to follow because its field names describe something other than what they hold. The loop option sits in a field called "playing", shuffle in "paused", the current playlist index in "retryCount", the start and end offsets in "screenWidth" and "screenHeight", the display size in "currentIndex" and "lastIndex", and so on. Comments exist only to explain the mismatch. Please give these fields names that match their meaning so the playlist, shuffle, looping and offset logic can be read and maintained safely. Playback behaviour must stay exactly the same.

The activity drives all playback through static fields on PlayerState, and almost every one of them is misnamed. startPlaylist stores Constants.sizeA in savedPosition and copies it into screenWidth, which is then the start offset in milliseconds. Constants.sizeB goes into screenHeight, which is the end offset. nextVideoPath steps retryCount as the play index and uses volume as the random draw. It keeps seekPosition as the previously played index, sets fullscreen to mean "there is a next path", and reads playing and paused as the loop and shuffle extras. playVideo sets the minimum view size from currentIndex and lastIndex, which onCreate fills with the display width and height. The code works, but it can be followed only because the comments explain the mapping field by field.

The cause is purely naming, so the fix is a rename across PlayerState and every use of it. I choose names from what each field holds. playing and paused become loop and shuffle. currentIndex and lastIndex become displayWidth and displayHeight. savedPosition becomes beginOffsetSetting, and screenWidth and screenHeight become beginOffset and endOffset. locked becomes beginSeekDone and fullscreen becomes hasNext. retryCount and seekPosition become playIndex and previousIndex. lastPosition and videoWidth become pathCount and shuffleRange, and volume becomes randomIndex. currentTitle, currentUrl and currentLanguage become currentPath, currentLabel and toastText. I leave savedDuration, videoHeight, errorCount, maxIndex and random as they are. The same idea could be met by adding more comments, or by wrapping the fields in accessor methods with honest names. Comments already exist here and have not made the code readable, and accessors would add a layer while the bad names stay underneath. A straight rename is the smallest change that removes the confusion.

The main rule is that no condition, value or ordering may change. The shuffle loop in nextVideoPath must still draw from the same range. It must still stop after one draw when the range is below 2, and still reject a draw equal to the previous index. The wrap past maxIndex must still reset the index to 0 and clear the next flag when loop is off. The final check that empties the result without loop stays the same. In the polling code the once-per-video seek guard and the end-offset test use the renamed flags, but their comparisons stay identical. The initial values in PlayerState also carry over unchanged: -1 for the offsets and counts, 0 for the play index, false for the flags.

Once the names say what they mean, the comment in onCreate that explains the loop and shuffle mapping is no longer needed, so I drop it. I rewrite the other comments to use the new names. In the settings file test I also strip the leading "J19:" from the header comment, which is unclear and adds nothing.

Since these fields are public and static, other classes may read them, probably the tests at least. I still need to search the project for every reference to the old names and update each one, or the build will break. An IDE rename helps here, but string mentions in comments need a manual pass.

Tests should pin down that behaviour is unchanged. With three paths and loop on without shuffle, nextVideoPath should give indices 1, 2, 0. With loop off it should return an empty string. With shuffle on it should never repeat the previous index when there are at least two paths, and with a single path it should return that path. startPlaylist should set beginOffset only when the first setting is positive, and should carry endOffset over from the second.